The account-picker dialog and its list adapter are hard to read because their variables have throwaway names. Query results are kept in `ccc`, the SQL string is `sl`, the type array is `_set`, and list rows are `mf` or `fd`. In the adapter, the per-row selection flags are just `array`. Anyone tracing how account types are listed, filtered and selected has to work out what each one holds. I'd like these renamed to say what they contain, including the adapter's doc comment that refers to the flags. The dialog's and the adapter's behaviour must stay exactly the same.

The dialog works in two steps. The first step runs a query that gives each account type a numeric prefix, such as '1-SBA' or '2-CAA'. It stores the result in the field `ccc`, copies the ACCOUNT_TYPE column into `_set`, and removes duplicates through a HashSet. It then sorts again and splits on "-" to drop the prefix. Each type goes into a HashMap called `mf` under "AC_TYPE". The second step reuses `ccc` for a plain select of AC_BRN, AC_TYPE and AC_NO. It keeps the rows whose type matches the chosen one, or every row outside the eight named codes when "OTHER TYPE" is picked. The adapter keeps one boolean per row in `array`, reads the current row into `fd`, and uses `array` to drive the radio buttons.

None of this is wrong as logic. The trouble is that the names hide what the data is. `ccc` holds account rows in both steps, `sl` is the query text, `_set` holds the prefixed type strings, and `mf` and `fd` are single list rows. `array` is the checked state per position. I want each name to say that: `accountRows`, `query`, `types`, `row`, and `checked` for the adapter flags. Calling both `mf` and `fd` `row` gives the dialog and the adapter one word for the same kind of HashMap, which helps when reading across the two classes.

I could go further. The row-building loops could become helper methods, or the HashMaps could become a small account class. The code invites that, since the two click listeners in the adapter repeat the same flag loop. But that would change structure and make it harder to confirm nothing moved. A rename-only pass is easy to review and leaves behaviour alone. Any deeper clean-up can follow as its own step. So I leave the string keys "AC_TYPE", "AC_BRN" and "AC_NO" alone, because the adapter reads rows by those exact keys. I also keep the control flow as it is, including the `row.clear()` on a freshly made map and the `get(0)` guard in the second step.

Before renaming, I check for collisions. In the dialog, `row` is a loop local, and `query` and `types` must not clash with existing fields or locals in those methods. `unique` keeps its name. In the adapter, `row` is local to `getView`. `checked` becomes a field name, so I confirm no local or parameter called `checked` shadows it in the click listeners. `radioselect.setChecked(checked[position])` reads clearly afterwards.

Both `ccc` and `array` are package-private fields, not private. Something else in the package may reach into them, so I need to search the project for other references before renaming and update any I find. The adapter's Javadoc mentions `array[position]` in its note about out-of-bounds reads when data grows. That text has to follow the rename to `checked[position]` so the comment stays true. The existing comments in the dialog describe behaviour, not variable names, so they can stay.

The main check is that the project compiles with no stray references to the old names. Beyond that, a test should show the behaviour is unchanged. The type list should still appear in prefix order with the prefix stripped, so "9-OTHER TYPE" shows as "OTHER TYPE". Choosing a type should list only matching accounts, and "OTHER TYPE" should list accounts outside the eight named codes. Tapping a radio button should leave only that row checked and send the same listener request as before.